Paging across the app's lists is coordinated through bare integers that a view model posts and each screen's observer matches. The codes are 0 for failed, 1 for loaded, 2 for no more pages and 3 for more pages available. Their meaning lives only in scattered comments, and those comments list the codes in different orders from screen to screen. A mismatch between producer and consumer is easy to introduce and hard to spot. I want the load states to have named, shared definitions used everywhere, with no change in behaviour.

Right now EarnViewModel writes raw numbers to loadState. It posts 2 when a page is null, empty or shorter than 20 items. It posts 1 then 3 in sequence for a full page, so the adapter first ends the spinner and then learns more pages exist. It posts 0 only when a non-refresh load fails. MainEarnFragment, FansActivity, PartTimeFragment, ShopFragment, ShopCategoryFragment and ShopSubListActivity each switch on those literals to call loadMoreSuccess, loadMoreFail or isHasMore. Nothing ties the two sides together except convention. I'll refer to shared constants in com.app.duolaimi.view: LoadSuccess, LoadFail, LoadFinish and LoadReset. They must keep the numeric values 1, 0, 2 and 3, because the LiveData stays typed as Int and any consumer I miss keeps working.

A sealed class or enum would be tighter. But it would mean retyping every LiveData, and the Observer<Int> and Int? signatures in the fragments and activities would all need changes. Plain Int constants keep this a mechanical rename. Inside a Kotlin when, a branch on a constant compares values, so behaviour is identical. I need to update every producer too, such as ShopCategoryViewModel and the fans and part-time view models, probably among the files I haven't touched yet. Some stale numeric comments can stay or be reworded. A test should pin the constant values and check that a full page emits LoadSuccess followed by LoadReset, in that order.